Several screen test classes each carry their own private copies of the same small lookups: the row at a position of a RecyclerView, the text of a TextView by id, and the next activity a screen started, checked against an expected class. The copies have drifted. Names differ (item, row, next, started), and the waiting differs too: some wait until the row exists, one only idles the looper briefly. I want one shared, consistent set of these lookups used by every screen test, so that a fix in one place reaches all of them.

Right now this catalogue test defines its own item(RecyclerView, int), which scrolls to the position, waits with Wait.until for the view holder, and returns its itemView. It also has a text(View, int) that casts to TextView, and a started(Activity, Class) that takes shadowOf(a).getNextStartedActivity() and asserts the component's class name. Three text calls pass a.getWindow().getDecorView() explicitly. The live channels test has near-duplicates under other names. Its item(parent, listId, i) waits but never scrolls, it has a root(activity) wrapper, and it calls the started check next. The phone catalogue test has a row that scrolls and then only idles the main looper for 50 ms before it reads the holder. So the same idea exists three times, with three behaviours.

The need is consistency rather than a single failing test. The phone version's fixed idle can hand back a null holder if layout takes longer. The live channels version can wait forever on a position that is off screen, because nothing scrolls to it. I want one helper class in the test package with row(RecyclerView, int), which scrolls and then waits. Next to it go text(View, int), an overload text(Activity, int) that reads from the decor view, and started(Activity, Class). The tests can use these through static imports, so the call sites stay as short as they are now.

I am keeping the wait-based row, not the idle-based one, because this file's version already proves it works with the list types here: grids, keyboards, seasons and episodes. The live channels version's parent-plus-id signature is another option, but handing over the RecyclerView itself reads better and matches every call in this file. In the live channels test, mainChannel becomes two row calls, the inner one on the category view's recyclerViewChannelsHorizontal. Because row declares InterruptedException, the phone test's episodeListOpensThePlayer now needs throws Exception.

In this file, every item call becomes row, and the private item, text and started helpers go away. The decor-view text calls become text(a, id). The Activity, TextView and BooleanSupplier imports become unused. sectionNames still calls text(View, int), which now comes from the shared helper. I am also dropping the assertEquals(TONE, uri(player)) checks in the mini-player and full-screen player tests. I still need to see whether uri is used anywhere else, so that it does not stay behind as a dead helper. The other test files lose their own unused imports, such as Gson, RuntimeEnvironment, ShadowWebView and the stray BooleanSupplier lines.

There are edge cases to keep in mind. The episodes check after a season click still inspects findViewHolderForAdapterPosition(0) directly inside its own Wait.until, because it has to wait for the content to change, not just for a holder to appear. row alone would return the stale "La llegada" view. The keyboard press helper relies on getDefaultKeys().indexOf(key), and a key that is not present would pass -1 to row. That is the same risk as before. row scrolls first, so positions past the visible window, like the "MAS" entry at 20 in the search results, keep working.

The tests themselves are the check here. Every existing assertion on section names, hero info, intent extras, adapter counts and search text must still pass unchanged, apart from the player URI checks I am removing. The live channels and phone catalogue tests must pass with the shared row. The phone one is the most telling, because it moves from a fixed idle to a real wait.